The add-customer screen has two fragile paths with no test coverage. Once the screen is destroyed, editing the name field can still run the screen's own logic. A user who is not logged in may hit a crash after picking a purpose city and opening the buying section. Both paths should be harmless: late edits do nothing, and the buying section expands normally without a login. Regression tests should prove this so neither path breaks again.

The existing preset test builds `CustomerAddActivity` from an intent, checks the prefilled fields, and toggles the save button by typing into `customer_add_name`. It drops the controller right away, so it never covers what happens after teardown. The name field probably keeps its text watcher past `onDestroy`, and that watcher would then touch views or state that are gone. I'll keep the `ActivityController`, grab the `EditText` before calling `destroy()`, and then call `setText`. This checks behaviour, with no assertion on watcher internals. It passes unless something left attached still runs and throws. The production side probably needs the watcher removed on destroy, and I still need to check where it is registered.

The second case covers the logged-out path. After `TestSupport.logout()`, I click `purpose_city_layout` and answer the started activity with a `CityBean` under the `cityBean` extra. Then I click `customer_add_buy_layout` and check that `customer_add_buy_hidden_layout` is `VISIBLE`. I suspect the city result handling or the buy-section toggle reads login data that is null here, so that code needs a null guard. The wanted outcome is that the section still expands, not that it is skipped. The same null-login theme probably extends to the partner-add screen and the user centre, so I'll check that the sibling tests fit the same assumptions.